The Model interface in WorkManageContract declares every request (getHisTask, removeTask, getWelcome, judgeRemove, changeTime, getAwardInfo, isAuto, isGroupFinish, getRollActivity, getClasses, getShare) as returning a type imported as io.reactivex.rxjava3.core.n. That name is unclear and is probably not a usable RxJava 3 type, so the contract is hard to read and likely does not build against the library. The contract should declare the standard RxJava 3 reactive stream type, with the same element types, so implementations and presenters can rely on it.

Today the contract imports a single-letter type from the RxJava 3 core package and wraps each result in it: HisTaskBean, plain BaseResponse, WelcomeBean, BaseResponse of a String list, BaseResponse of Boolean, JudgeResult, RollActivityBean, TeacherClassBean and MyShare. Why the name is n is unclear. In practice these methods return whatever the Retrofit service chain produces after a map through a mapper (or, for getHisTask, a cast to HisTaskBean) and a compose with RxSchedulers.applySchedulers(), which is an RxJava Observable. So the natural fix is to declare Observable explicitly and leave every method name, parameter list and element type as it is.

I could use a looser type such as ObservableSource, or switch some calls to Single because they emit one response. But that would change what presenters can chain and would ripple through every subscriber. Matching the concrete Observable that the chains already build keeps callers untouched. The raw BaseResponse generics stay raw for now. Tightening them is a separate concern.

The interface and its implementation have to move together. WorkManageModel overrides each method with @Override, so its signatures and import must change to Observable as well, or it will fail to compile. The same unclear import appears in HomePageContract and HomePageModel, and I'll bring those in line too. While doing that, I need to check that the service method names HomePageModel calls actually exist on the API interface. The test that matters is a clean compile of the contracts and models, plus a presenter still subscribing to, for example, getHisTask and isAuto and receiving the mapped beans on the expected schedulers.